The middle-union application does not include the operate module, so its licence, SSL-certificate and server-fingerprint endpoints and jobs cannot be reached there. They should run inside the union application alongside the other middle-platform modules, so one deployment serves them. This must not change how the existing Feign clients are configured.

MiddleUnionApplication currently scans only the union, common, mybatis-plus, redis, basic and downward packages. Feign clients are enabled only for the basic feign package, and mappers only for common, basic and downward. Nothing under com.dratelor.mix.operate is picked up, so its services, resources, mappers and Feign clients never become beans. The obvious fix is to add "com.dratelor.mix.operate" to scanBasePackages, but that would also scan the operate Feign package. That package holds ServerManagerFeignConfig, which is meant to configure its own client only. As a scanned configuration it would probably apply to every Feign client in the context, including the basic ones. So I scan only the operate service, resource and hihystric packages. The hihystric package is needed because the fallback class has to exist as a bean. I register the operate feign package through EnableFeignClients and add the operate mapper package to MapperScan.

UploadFileClient uses the name "mix-middle-union", and other clients probably do too. It therefore needs its own contextId so its configuration bean does not clash with theirs. FullyQualifiedAnnotationBeanNameGenerator already handles classes that share a simple name. A test should pin down several things. Licence uploads are refused with their reason codes. A stored licence that does not decrypt is not reported as valid. Both the SSL download path and its inner variant answer. The server fingerprint decodes into three parts.